The spell-group data-binding classes don't agree on their click callback. Each imports a `ClickListener` from a bare `callback` package, and each names its handler differently. Every binding should use the module's one click callback through one shared handler method, so clicks reach each screen consistently.

The `ApplySpellGroupActivity` binding imports `callback.ClickListener` and overrides `_internalCallbackOnClick1`. Most of its sibling bindings override `finishActivity`, `_internalCallbackOnBackClick`, `onCallbackClick` or `onBackClick` instead. The overrides don't line up, so no single listener type can dispatch to all of them. The bare `callback` package is also not under the module's namespace. I'll give the module one `ClickListener` that holds a handler and a source id and forwards `onClick` to a single method, `_internalCallbackOnClick(int, View)`. Each binding then implements that one name. I'm not adding a listener per binding because every binding already has the same (id, view) shape.

This file only needs its import redirected and the method renamed. The body stays as it is: it reads `mActivity` into a local at click time and ignores the click if it is null. Every other binding needs the same import and rename. I still need to check that the import path resolves to the new class's package. A test should click the bound view with the activity set and with it cleared. It should confirm the activity's handler runs in the first case and nothing happens in the second.